Finishing a usage-stats refresh reaches the caller through an error/retry listener: a finished single-day refresh calls onError and anything else calls onRetry. Callers that only need to know the data is ready get misleading signals. Both single-day and week refreshes should report plain completion to the caller.

Right now StatsRunnable holds a ui.ErrorListener and switches on its action ordinal. Ordinal 0 calls onError, and every other value calls onRetry. Neither is a failure. Ordinal 0 follows a single-day refresh (refreshInBackground) and the other case follows a week of days (PhoneUsageMapThread). In both cases the work is simply done. Callers such as PhoneUsageWeekActivity currently use a callback.ErrorListener with its own method name (onWeekDataReady). The rule dashboard and the team-tab score both want to chain their next step once usage is refreshed, so a single completion method fits better than error-named hooks.

I will switch the target to common.LoadCallback and call onLoaded in both branches. I am keeping the action field and the switch so that posting sites still pass their ordinal and the runnable still records where it came from. Splitting this into separate callbacks per source would add nothing, because both sources end the same way. Any ordinal other than 0 still falls to default and so still calls onLoaded. StatsDispatchRunnable gets the same treatment, and every constructor call and listener implementation has to move to LoadCallback. A test should check that onLoaded runs exactly once for ordinal 0 and for any other value.